SessionManager exposes two public ways to subscribe to an API call, subscribe and subscribe2. subscribe just forwards to subscribe2, and the two name their callbacks differently. Repositories such as B2BRepository, UserActivitiesRepository and UserDataSourceRepository all call subscribe2, so the numbered name has spread while the plain one is an unused alias. That is confusing: a reader can't tell whether the two differ in token refresh or error handling. There should be a single subscribe entry point with onSuccess/onError naming, used by every repository, and the behaviour should stay exactly as it is.

Today SessionManager.subscribe is a one-line wrapper that delegates to subscribe2. subscribe2 holds the real logic. It subscribes on a new thread and observes on the main thread. For each item it runs checkResponse before invoking the success consumer. On an error it checks isForbidden: a 403 triggers refreshToken, and on success the new header is set on authInterceptor and the call is retried through subscribeDirect. If the refresh fails, the caller gets the refresh error and then refreshOrLogout runs. Every error, including a recovered 403, is also logged through answersLogger.logException. In B2BRepository, every fetch (group by invitation, latest challenge, active challenge, company program, and joinSubGroup) goes through subscribe2 and forwards results to its callback.

There is no behavioural difference between the two methods, only a duplicate name and mismatched parameter names (onNextConsumer/onErrorConsumer versus onSuccess/onError). I'm folding subscribe2's body into subscribe and deleting both the wrapper and the subscribe2 name. I'm keeping subscribe rather than subscribe2 because it's the clearer name and its signature already reads as success/error. The alternative would be to keep subscribe2 and drop the wrapper, but that would preserve the numbered name that caused the confusion. Inside the body, the references to onNextConsumer and onErrorConsumer become onSuccess and onError, including the retry through subscribeDirect and the refresh-failure path. That way the single-refresh-per-call guarantee and the error-then-logout ordering stay identical.

Every call site has to move. In this file that means all five B2BRepository methods plus the doc comment above fetchGroupByInvitation that mentions subscribe2. UserActivitiesRepository.createUserActivities and UserDataSourceRepository.createUserDataSource need the same change. Since subscribe2 disappears, the compiler will flag any remaining caller, but I should still search the project for other users, including tests or mocks that stub subscribe2. The Kotlin lambdas pass positionally, so the rename of the parameters doesn't affect callers. The trailing-lambda error handler still binds to onError.

A test should pin down that subscribe behaves as subscribe2 did. A normal item reaches onSuccess. Non-2xx responses other than 304 are turned by checkResponse into an HttpException that reaches onError. A 403 refreshes once and retries via subscribeDirect, with no second refresh. A failed refresh calls onError before refreshOrLogout. For joinSubGroup, a 201 still succeeds while 200 or 204 reach the error callback as an HttpException.